Avatars across the app, including the edit-profile screen, load through our own `unnamed.ImageLoader` wrapper and not directly through the Glide library the project already depends on. We want every avatar and image load to go through Glide itself, so there is one image-loading path to maintain.

Right now `EditProfile` imports `unnamed.ImageLoader` and, once the profile response is parsed, calls `ImageLoader.with(EditProfile.this).load(...getAvatar()).into(avatar)`. The call has the same with/load/into shape as Glide, and `GifAdapter` already uses Glide's `RequestOptions`, so Glide is on the classpath. That makes a straight swap to `Glide.with(...)` the natural move. I keep the same context, URL and target view. Rewriting the wrapper's internals would leave a second indirection in place, so I'm not taking that route.

The same swap is needed in every caller: `MapUserAdapter`, `Play`, `ChatActivity`, `Profile`, `LeaderBoard`, `FriendsListAdapter` and `GifAdapter`. Each one needs the Glide import added and the `ImageLoader` import dropped where it has one. I also need to check for any remaining `ImageLoader` users before the wrapper can go. The existing `getActivity() != null` guards in the fragments stay as they are. To test it, I'd confirm the avatar loads on the edit-profile screen and that the project compiles without the wrapper import.